The detail-page test only checks that the 5-minute K-line view is chosen. It never checks the bars it draws. We want coverage showing that a full trading day yields one bar per five trading minutes. The bars should run from 9:35 to 11:30, then skip the lunch break and resume at 13:05 through 15:00. This matters because a broken session split would quietly draw wrong charts.

Right now the PbDetailPagesTest case for the 5-minute K-line asserts only three things. It checks that cycleType is PbViewTools.VIEW_KLINE_5M, that requestedPeriod is 2, and that showKLine is set. Nothing looks at fragment.kLineBean.kLineRecords. So the test would pass even if the records were empty, or if they bridged the midday break. A day of 9:35 to 11:30 and 13:05 to 15:00 at five-minute steps gives 24 bars per session, 48 in total. The boundary sits between index 23 and index 24.

The records probably arrive asynchronously, so I wait with waitFor until the list size reaches 48 and then assert it. I pin the last morning bar at 113000 and the first afternoon bar at 130500 to catch a session split that is off by one. These times must match whatever fixture data feeds the fragment, and that still needs a look. The companion changes to market detail and quote parsing are separate.